The Robokassa subscription-info use case no longer builds against the shared UseCase base that the other order and subscription use cases have moved to. It still imports the order gateway from the old package. It declares its result type wrapped in a Flow and overrides the old member name. Its error fallback also leaves out a required field of the order model. It needs to compile and fit the same contract as its siblings, with its error behaviour unchanged.

Today the class imports OrderInfoGateway from api. It extends UseCase<Params, Flow<OrderInfoResult>>() with no constructor argument and overrides invoker. Two of its siblings, GetBluesnapOrderInfoUseCase and GetRobokassaOrderInfoUseCase, now import the gateway from orders. They give UseCase the plain result type plus an argument of 1 and override flowFactory. This class has to follow the same shape: unwrap the second type argument, pass 1 as the others do, and rename the override. The lambda body that wraps the request in RobokassaOrderInfoFlow2 can stay as it is. I should still check what that constructor argument means in the base class rather than just copy it.

The other break is in the catch branch. It builds a GetRobokassaOrderInfoUseCase.Order without success, and Order declares success: Boolean with no default. I could give the field a default in Order. But Order is @Serializable, and a default would let a payload with no success field decode quietly. So I pass success = false here. A comment in GetRobokassaOrderInfoUseCase says a non-null error always wins and success is never read, so false is consistent rather than meaningful. Those nested model classes are public there now, which this cross-package construction probably needs. Tests should pin down the error text fallback: the HTTP error body first, then the exception message, then "Service error" when neither exists. They should also check that each collection emits exactly one result.